A login packet whose username contains a non-ASCII character, such as "jörg", does not round-trip: after serializing and parsing it back, the credentials no longer yield the original password. Users with accented names need their login data preserved exactly, so encoding and parsing must agree.

In StreamCodec, encodeString writes a varint prefix of value.length(), which counts UTF-16 chars, and then writes the UTF-8 bytes. For "jörg" that prefix is one short, so the reader stops early and every later field is misaligned, and the password comes back wrong. The fix is to prefix with the encoded UTF-8 byte count, which is what readString reads back. I could instead restrict strings to ASCII, but the bytes are already UTF-8, so the count just has to match.

While in the parser, Attribute.pollString reads its length as a signed byte, so any length above 127 turns negative. I mask it with 0xFF. Attribute parsing should also return null when a declared length is negative or larger than stream.available(), rather than overreading. The test builds a LoginPacket with "j\u00f6rg" and checks that attribute 4, the CredentialsAttribute, still returns "secret".